An ad's track-back ids (the request id, request uuid and space id) only exist as separate fields, so anything that needs them as one track-back text, like the loss notification, has nothing ready to send. Each ad's ids should also be available as a single JSON text in that format.

Today TrackBackData holds requestId, reqUuid and spaceId as final fields set in the constructor, plus a mutable source used by the show event. Nothing on it gives those ids as the JSON text that sendLossNotification reads, which has request_id, req_uuid and space_id keys. I'll add a final data string and build it once in the constructor. Since the three id fields are final, the text can't fall out of step with them.

I'm using JSONObject.quote for the two string ids so quotes or backslashes in them are escaped. A null id probably comes out as an empty string rather than null, which seems fine to me. spaceId goes in as a bare number. The Parcel constructor also needs to end up with data, either by rebuilding it from the read fields or by reading it from the parcel. If data gets parcelled, writeToParcel has to match. A test should round-trip an instance through a Parcel and parse data back into the three ids.